The presenter factories name their providers misleadingly. In PaymentPresenterFactory, the provider that supplies the SchedulerProvider is called `utilsProvider`. The provider that supplies the CompositeDisposable is called `schedulerProvider`. The `newInstance` parameters have the same problem: one is a capitalised `SchedulerProvider` that shadows its own type name, and a CompositeDisposable is called `scheduler`. Anyone reading or wiring these factories is likely to mix up the two arguments. The names should say what each value actually is. The same naming should apply across the sibling presenter factories, and behaviour and argument order must stay exactly as they are.

Right now PaymentPresenterFactory keeps three providers. `dataManagerProvider` yields the DataManager, `utilsProvider` yields the SchedulerProvider, and a field called `schedulerProvider` yields an io.reactivex CompositeDisposable. The constructor, `create`, `provideInstance` and `get` all pass them along in that order: data manager, then the SchedulerProvider source, then the CompositeDisposable source. `provideInstance` calls `get()` on each one once, in argument order, and hands the results to the PaymentPresenter constructor. `newInstance` takes ready values. Its second parameter is literally named `SchedulerProvider`, the same as the type, and its third is a CompositeDisposable named `scheduler`. The class comment even has to explain that the provider called "schedulerProvider" is really the disposable source.

The code works, so the problem is one of readability. The types are correct, but the names sit one position off: the scheduler name is attached to the disposable. Someone editing this could easily swap the two. A parameter named like its type is confusing to read, and the shadowing invites mistakes.

I will rename the SchedulerProvider source to `schedulerProvider` and the CompositeDisposable source to `compositeDisposableProvider`. In `newInstance` the parameters become `schedulerProvider` and `compositeDisposable`. I will rewrite the class comment to match. One alternative is to keep the field names and only fix the comment, but that leaves the trap in place. Another is to reorder the arguments so the old names fit, but that would change every call site and the presenter's constructor order. A pure rename keeps every signature's types and positions identical. Because the parameters are positional, callers of `create` and of the constructor are unaffected.

The awkward part is that `schedulerProvider` already exists and means something else. The rename has to be done in one consistent pass. If I stop partway, the old disposable field and the new scheduler field would share a name and clash. The constructor assignments must end up as `this.schedulerProvider = schedulerProvider` and `this.compositeDisposableProvider = compositeDisposableProvider`, each with matching generic types, so the compiler catches any crossed wire. `get()` must still pass the providers in the same order. The sibling factories (GasOrders, Home, GasStation) have the same naming and need the same treatment. Other factories written in this style probably do too and still need a look. Any code that refers to these fields by name, rather than by position, also needs checking, though the fields are private.

Tests should pin down the unchanged behaviour. `provideInstance` should call each provider exactly once and build a presenter that receives the DataManager, the SchedulerProvider and the CompositeDisposable in those positions. `newInstance` should pass its arguments straight through. `get()` should produce the same result as `provideInstance` with the stored providers.